The request tasks built on BaseRequestTask each call the same inherited request parameters and request identifier by a different name: `bundle` and `taskKey` in FilingListTask, `taskData` and `taskId` in AccountSeizureListTask, `requestData` in StatementLoader, and so on. That inconsistency makes the tasks hard to read side by side, and it gets in the way of a shared base. Every task should use the common names `params` and `requestId`, with no change in behaviour. The filing list request should read the same keys with the same defaults and report results exactly as it does today.

Right now FilingListTask.run() reads its inputs from `bundle`: PageNumber defaulting to 0, CustomerBankRecordId, AccountID defaulting to -1, FilingType, the date period, MinAmount and MaxAmount (which go through AmountFormatter), FilingNumber, FilingDocumentType, FilingAccept, and ListType defaulting to 1. On success it writes HasMoreData back into `bundle`. It then registers its result event with the pending UI task manager under `taskKey`. The sibling tasks do the same work through `taskData`/`taskId` or `requestData`. The base class is being brought to one name for the parameter bundle (`params`) and one for the identifier (`requestId`), so the old names in this file have to go or it will stop compiling.

I'm doing a straight rename at every use site. I'm not adding local aliases or accessor calls, because that would keep two names for one thing, and removing the second name is the point. The key strings, defaults, result codes 1020 and 1035, the 199 argument and setAutoRemove(true) all stay exactly as they are. The behaviour documented in the comments also stays as it is: HasMoreData is still written only on success, so a failed request leaves the earlier value in the bundle. An unknown account still sends "a" empty.

One thing I have to check is that nothing in run() has a local or parameter called `params` or `requestId` that would shadow the inherited field. The locals here are page, docOrgId, account, element and the filter strings, so this file is fine, but the same check is worth doing in the sibling tasks. Tests should pin down three things. The filter values are taken from `params` with the same defaults. HasMoreData is set on `params` only after a successful parse. The event is added under `requestId`, with type 1020 on success and 1035 on failure.